In the Oracle SQL generator, the parameter of `formatFunction` is called `qname` even though it receives any expression, not a qualified name. The name misleads readers. It should be named after what it holds, and behaviour should stay exactly the same. This fits the wider cleanup of parameter names.

`formatFunction` in `OracleSqlGenerator` takes an `Expression` but names it `qname`. It checks whether that expression is a `FunctionNode`. For `NEGATE` it formats through a `GenericDialect` built from this dialect with the same quoter. For the other special case it returns `SYSDATE`. Anything else goes to `super.formatFunction`. The name `qname` suggests a qualified name, so a reader could think only names reach this method, when any expression can. I am renaming it to `expr`, which matches the `expr` name already used in the Snowflake dialect's formatting code.

This is a rename only. The parameter type, the instanceof check, the cast, and the delegation to the superclass stay the same. Because Java callers pass the argument by position, no other code needs to change. The related renames in the system tables, `TableHelper` and the Snowflake dialect are just as local. Existing tests of Oracle function formatting for NEGATE, SYSDATE and the fallback path should pass unchanged. No new test is needed.